When a link opens in a Custom Tab, the app binds to the browser's Custom Tabs service and asks it to warm up, but the warm-up goes out under the wrong transaction code. The browser receives a call it does not read as warm-up, so the speed-up never happens. The warm-up should reach the browser as the real warm-up call, with flags of zero. A test should catch it if this ever goes wrong again.

The transaction code for warm-up lives in ServiceStub.code, and today it is IBinder.FIRST_CALL_TRANSACTION, on the belief that warm-up is the service's first method. The Custom Tabs interface gives its methods explicit ids, and warm-up is id 1. An AIDL call of id n travels as FIRST_CALL_TRANSACTION + n, so the right code is FIRST_CALL_TRANSACTION + 1. I'm changing the constant and correcting its comment. Hard-coding the number is fine here: it is fixed by the published interface, not by anything in our build.

This slipped through because tabsHosts in LinksTest registers a bare Binder for the bound service. That Binder accepts any transaction, so no test ever looked at what we sent. I'm replacing it with an anonymous Binder whose onTransact does two things. It calls enforceInterface with TabsService.DESCRIPTOR, so a call carrying the wrong interface token should fail. It then records the transaction code against the long it reads from the parcel, which is the flags argument of warmup(long flags). The results go into a calls map held as an instance field, so each test starts with an empty one.

In the Custom Tab launch test, I'll assert that calls equals a map holding exactly one entry: FIRST_CALL_TRANSACTION + 1 mapped to 0L. Comparing the whole map, rather than checking one key, pins three things at once. The code must be right, the flags must be zero, and there must be no stray transactions to the service. I'm leaving the existing intent checks in that test (package, data, session extra and Accept-Language header) unchanged.